Hiding and showing views in the admin app goes through setter-style extension functions such as setHidden(true) and setTextKey(key). These read like Java and do not fit idiomatic Kotlin. Visibility and localized-text keys on views should be settable as properties, with plain assignment, across every screen and custom view that uses them. The visible behaviour must stay the same.

Today the extensions package exposes setHidden as a function on views. Callers pass a boolean: true hides the view, false shows it. The trash icon in CheckItemStatus is one example. It is hidden in init and revealed in setStatus when trash_flag is non-null and not 5. I want the same calls written as assignment to an isHidden extension property, and textKey to replace setTextKey. Plain assignment is how Kotlin reads most naturally. A Kotlin property can't back a setter named setHidden without clashing, so the call sites have to move to the property form. I'll change the definitions in the extensions file, which probably needs a look to confirm what the getter should return. Then I'll update every import and call site in one pass. Those are CheckItemStatus, MainActivity, the list activities, AddCustomerActivity, the adapters and CMItemView, plus the other callers a search still has to turn up.

This is a rename only, so each assignment must keep the old boolean exactly as it was. That includes the elvis default in CMItemView's lineView, which still shows the line when given null. In CheckItemStatus the icon must still never be re-hidden by setStatus once it is shown. A test should check that the view's visibility is the same after assigning isHidden true and false as it was with the old calls. It should also check that reading the property reflects the current state.